When one of the configuration service calls in DsmnConfigurationsServiceDataAccess gets an unsuccessful HTTP response whose error body has no Content-Type, the client crashes with a NullPointerException instead of reporting the failure. This happens with gateways, proxies or servers that return bare error responses without that header. The same crash exists in every request method of the class that inspects the error body. An error response without a content type should go through the normal non-JSON error handling, so callers get a proper failure result and the app keeps running.

In each request method of this class, the unsuccessful-response branch decides how to read the error body. It calls response.errorBody().contentType().toString(), lowercases it, and checks for "application/json". If that is found, it parses the body with Gson into a DsmnServiceError. If not, the else path treats the body as something other than JSON. The problem is that contentType() returns a nullable media type. When the server sends no Content-Type header, it returns null, and calling toString() on it throws before either path runs. The exception escapes from the callback rather than being turned into an error for the caller.

The smallest correct fix is to make a missing content type count as "not JSON". I'll add a contentType() != null check, joined with && ahead of the existing indexOf test, so it short-circuits. Then a null falls through to the existing non-JSON branch, which already handles opaque error bodies. I considered pulling the check into a shared helper, since the same expression appears in six methods. But that would change the structure of every method, and a fix this narrow only needs a guard. I'm also not trying to sniff the body to guess whether it is JSON without a header. That would mean reading the stream, and the existing comment says errorBody().string() reads the OkHttp body stream to the end. Reading it there would leave nothing for the branch that actually handles it.

All six places with this pattern need the same guard, or the crash just moves to another endpoint. I'll search the rest of the project for other contentType().toString() calls on error bodies, because the same assumption is probably made elsewhere. I also haven't confirmed that errorBody() itself is non-null in these branches. Retrofit normally provides it for unsuccessful responses, but that still needs a look.

A test should use a mock server that returns an error status with a body and no Content-Type header. It should check that the callback reports a failure through the non-JSON path and does not throw. A second case should send an error with "application/json" and a valid DsmnServiceError body, to confirm it still parses into the structured error. A third case with a non-JSON content type such as text/plain would make sure the else path behaves as before.